On the voice-match and video-match pages, the match-limit dialog restarts matching when the user taps the cancel or quit button. It ends the page when they tap "try again" / "once again". The positive button should start a new match and the negative one should leave. As it is, users get the opposite of what they chose.

In MatchLimitJob for the voice-match page, and in the tryAgain branch of VideoMatchPage, only an explicit false from the confirm dialog restarts matching. False is the negative button, labelled text_quit_video_match or btn_match_cancel. So "quit" clears the limit flag and re-arms the limit callback, while the "once again" positive button falls through and finishes the page. The fix is to flip both conditions to an explicit true check. A truthiness test is not enough, because a dismiss can probably yield null, and that should still finish the page. The check stays strict on true rather than "not false" for the same reason.

The comment in MatchLimitJob and the comments in the two retry tests describe false as "match again", so they need updating. LorsaFenLimitRetryTest and VideoMatchLimitRetryTest should click R.id.positive rather than R.id.negative. They should then still confirm that a second limit question reaches the page after the new match, which shows that the callback cleared by stopMatch is restored.